Several methods declare a local, set it to null, and assign it on the next line, or store a value in a local only to return it straight away. This noise makes simple methods harder to read. The task is to clean up these spots across the codebase without changing behaviour.

In QQAppProxy, getRingerMode declares audioManager as null and then assigns the AUDIO_SERVICE system service to it on the next line. The server-picking code does the same with items before calling addService.split(","). The null first value is never read, so I can fold each declaration into its assignment. The same kind of cleanup applies in other classes, such as the path helpers and the transfer-protocol parser, where I can return the expression directly instead of going through a local. I am keeping the locals in QQAppProxy because they are used again on the following lines.

Behaviour must not change. The random index is still computed as (int)(Math.random() * items.length). The items != null check is now redundant, because split never returns null. I am leaving it alone, though, since removing it goes beyond this cleanup. Existing tests, if any exist, should still pass. A quick check that the ringer mode and the server choice return the same values is enough.